The rectangle banner wrapper is out of step with its view. Its cleanup and its loaded-state check use field names the view no longer has, so they don't line up with the view's image view, loader, ad, image URL list and loaded flag. Also, a banner that was cleaned can't be loaded again because its loader is gone. Reloading after cleanup should work, and cleanup should release what the view actually holds.

Today `clean()` nulls `adBuild`, then works through `adView`, `loader`, `currentAd` and `adList`, and `isAdLoaded()` returns `bannerView.loaded`. The view now names these `mainImageView`, `adLoader`, `ad`, `imageUrls` and `adLoaded`, so this class has to follow the renames. The steps stay the same: destroy the image view's drawing cache and drop it, release and drop the loader, drop the ad, and clear and drop the URL list. There is a second problem. `clean()` sets `adLoader` to null, but `load()` only reassigns `adBuild` before building a `DspLoader` from the view's context and `placementId`. A later load therefore runs against a view whose loader was already released.

Inside `load()`, when `bannerView.adLoader` is null, I call `bannerView.setPlacementId(bannerView.placementId)`. That probably rebuilds the loader the same way the constructor set it up. I need to check that `setPlacementId` really recreates `adLoader`. The null check means a normal first or repeated load doesn't replace a live loader. Constructing the loader directly here is the other option, but it would duplicate the view's own setup. A test should cover load, then clean, then load again, with the second load not failing and the loader present. It should also check that `isAdLoaded()` reflects the view's `adLoaded` flag.